The main screen still calls helper names that the shared utilities no longer line up with. The stored attribution flag, the floating-entry asset paths, the Telegram group opener and the withdraw/group config values all go through older names. Other screens still open the group through several differently named calls. I want the main screen to read and write attribution state through the same flag as the rest of the app. It should match float entries against the current asset paths and open the Telegram group through the single shared route, so group links and attribution behave the same everywhere.

Today the main screen does three things with outdated names. At startup it tracks ATTRIBUTION_MAIN with a RESULT read from MMKVUtils.isAttributed. After the attribution request awaits without throwing, it writes that same flag to true. In the float-entry handler, a `when` compares `entry` against AssetUtils properties such as floatBitlabPagUri and floatTgPagUri. The Telegram branch calls GroupJumper.joinGroup and picks between AppConfig.tgGroupFirst and tgGroupSecond based on AppConfig.alreadyWithdraw2.

The shared helpers have probably been consolidated around one naming scheme. Asset paths come from getter functions, the attribution flag has a new name, and there is one group-opening call. That last point stands out because the other screens currently use joinGroup, jumpTo and openGroup, and they read differently named config pairs. OfferDetailActivity even keys off useFirstGroupLink with firstGroupLink and secondGroupLink. I want every caller on the same flag and the same link pair. Adding aliases in the helpers to keep the old names alive would leave two ways to do the same thing and let the screens drift apart again, so I am updating the call sites instead.

There are a few edge cases to watch. The startup event and the post-attribution write must use the same flag. Otherwise the tracked RESULT would report a value that the success path never sets. The write also has to stay after the `await`, so a failed request still leaves the stored value unchanged. The `when` now compares against values returned by calls, and branches are still tried in order. Each getter needs to return exactly the path that the float views were given. If one differs, even by a prefix, that entry falls through and tracks an empty action object. The review-mode early returns in the lucky and agent branches should behave as before.

Other files need the same treatment. CashOutDetailActivity, PrivateDomainPop, SurpriseWithdrawPop, OfferDetailActivity and WithdrawReturnPop all open the group, read marquee messages or set PAG paths, and they should move to the unified names. Some comments still mention alreadyWithdraw2 or tgGroupFirst and probably need updating too. The MMKVUtils and AssetUtils definitions still need a look to confirm that the renamed flag keeps the same storage key. If it doesn't, users who were already attributed would read as false.

A test should check a few things. After a successful attribution the flag reads true, and the startup event then reports it. A thrown request leaves the flag untouched. Each float asset path sends the user to its intended destination with the right action string. The Telegram entry opens the first group when the user has already withdrawn and the second group otherwise.